The cart view model exposes the same cart data twice, as selectedItems and as ids, and both names point at one state object. It reads as if the cart had a separate user selection, which it does not. It really holds the (id, count) pairs that checkout sends. I want one clearly named state for that data, so callers and readers aren't misled and the two names can't drift apart.

Today ViewModelCart creates selectedItems from the shared empty list and then sets ids to that same MutableState, so the two fields are aliases. CartTotalUpdater builds a list of CartObject(id, count) from each product emission and publishes it once through viewModel.selectedItems after the loop. Checkout reads ids. Nothing marks these as the same thing except a comment, and the name "selection" suggests a per-item choice that the code never models. I'll keep ids, since checkout already reads that name, and drop selectedItems rather than keep an alias, because an alias is exactly what causes the confusion.

ids then gets its own state, started from the shared empty list like items, and CartTotalUpdater writes to ids with the same single publish after the loop. Any other reader of selectedItems still needs a look and must move to ids. The class and field comments should describe ids as the (id, count) pairs checkout sends. A test should check that after a product emission, ids holds exactly the (id, count) pairs of the products in order, and that it starts as an empty list.